When a shared annotation of type "square" is added to a page, it is handled as if it were a circle, so the square-specific add handling never runs. Square annotations should get their own add handling, separate from circles, so both shapes are processed correctly.

In AddAnnotTask, the branch chain checks the annotation type to choose an add listener. Two consecutive branches test the same condition, config.type equals "circle" or "square". The first branch always matches for both types and attaches a CircleAddListener. That leaves the second branch, with SquareAddListener, unreachable, so squares are treated as circles. The fix is to narrow each condition to its own type: the first to "circle" only, the second to "square" only. This keeps the existing listener classes and the ShareAnnotBase construction, and it does not reorder or merge the branches.

Other types still fall through to ShapeAddListener as before, and the freetext branches above are untouched. I should check that SquareAddListener really expects square annotations, since it has probably never run. A test should add a "square" annotation and assert that SquareAddListener handles it. It should also assert that "circle" still goes to CircleAddListener.